The helper methods that build help-page URLs and page-option maps use names that say nothing or say the wrong thing. `putToolbar` takes parameters called `titleColor` and `subtitleColor`, but one is stored as the toolbar background color and the other as the title text. `putStatusBar` calls its boolean `titleColor`. Local builders and maps throughout are named `sb2` or `hashMap`. Callers and reviewers are misled about what to pass, and the doc comment repeats the confusion. Please rename these so the names match what they hold. Behaviour, the map keys, and the generated URLs must stay exactly the same.

The class builds URL query strings and option maps for help pages. `buildTimestampQuery` puts the current time, version name, channel and app id into a StringBuilder. `buildAppQuery` builds the same query without the timestamp. The debug-page method extends the timestamp query with component, daemon-presence, mediation SDK version and oaid parameters. The three `put*` helpers fill a nested HashMap and store it in the destination map under "toolbar", "buttonInfo" or "statusbar".

The problem is naming only. In `putToolbar`, the argument named `titleColor` is stored under "toolbarBgColor", and the one named `subtitleColor` is stored under "title". Anyone calling it by parameter meaning would pass a title color and a subtitle color, when the method actually expects a background color and a title string. `putStatusBar` names its boolean `titleColor` although it becomes "isPenetrable". The Javadoc above `putToolbar` repeats the misleading names, so the code documents itself incorrectly. The locals `sb2` and `hashMap` tell nothing about what is being built.

I'll rename the parameters to `bgColor`, `title` and `isPenetrable`, and fix the `putToolbar` comment to match. Each builder becomes `query`, and each nested map is named after its key: `toolbar`, `buttonInfo` and `statusBar`. I could instead change the map keys or the parameter order so the old names become true. That would change the structure handed to the page and every call site's meaning, and the keys are probably read elsewhere by the page itself. Renaming only the identifiers keeps the wire format untouched. Java parameter names don't affect binary compatibility or call sites, so callers need no edits. Parameter order stays (dst, bgColor, title), so positional callers keep passing the same values into the same slots.

I have to be careful that no string literal changes. The keys "toolbarBgColor", "title", "isPenetrable", "statusbar", "toolbar" and "buttonInfo" stay as they are. So do the query fragments "?r=", "&_av=", "&_ch=", "&_appid=", "&_component=", "5.5.0", "&_has_daemon=", "&_gmMediationAdSdk=" and "&_oaid=". The daemon check keeps its shape: the key is appended before `Class.forName`, so either "1" or "0" always follows it. The new local `statusBar` is camel-cased, but the key it is stored under remains lowercase "statusbar", and that mismatch is intentional. Renaming locals inside separate methods can't collide, because each `query` or map variable is scoped to its own method.

Other code may have comments or docs referring to the old parameter names. The doc on `putStatusBar` mentions `openPenetrablePage`, which probably calls it with true, and that call should read more naturally now. Whether any callers pass arguments that assumed the old "titleColor" meaning still needs a look. If they did, they were already passing a background color in that slot without knowing it, and the rename only makes that visible. No other files need changes for compilation.

Tests should pin the observable output. `putToolbar(dst, "#fff", "Help")` should leave dst holding "toolbar" mapped to toolbarBgColor "#fff" and title "Help". `putStatusBar(dst, true)` should yield statusbar.isPenetrable true. `putButtonInfo` should keep all five flags under "buttonInfo". For the query builders, a test can check that `buildAppQuery` starts with "?_av=" and contains "&_ch=" and "&_appid=" in that order. It can also check that the timestamp query starts with "?r=". Those assertions hold before and after the rename, which is the point.